The scheduler setup code uses names that mislead readers. The timing event sink is called `EventSink2`. The thread factory class is called `NamedThreadFactory2`, even though another, different `NamedThreadFactory` already exists. A helper that builds a thread factory is named as if it built a work queue. I want names that say what each thing is, with no change in behaviour, so the thread-pool wiring is easier to follow and maintain.

In `DefaultSchedulers`, `createScheduler` calls `createWorkQueue(name, priority)`. That helper returns a `PriorityThreadFactory`, not a queue. The result goes into `ThreadPool` and then has `setExecutor` called on it to close the loop between pool and factory. The variable name `workQueue` suggests a queue is being wired in, which is wrong. The `listener` field is typed as `EventSink2`, a name that gives no hint it carries timed events. I'll rename the interface to `TimingEventSink` and the factory class from `NamedThreadFactory2` to `PriorityThreadFactory`, which avoids confusion with the existing `NamedThreadFactory`. I'll rename the helper to `createThreadFactory`. In Kotlin I'll use property assignment, `threadFactory.executor = ...`, in place of the `setExecutor` calls. That probably relies on `executor` being a var on the factory, which I should check. Construction order stays the same: the factory is linked to its executor only after both exist.

Everything that uses these names has to follow: `ExecutorHolder`, `AttributedCallable`, and the `TrackingThreadPoolExecutor` constructor. I'm also tidying vague parameter names in nearby classes such as `QualifiedName`, `Preconditions` and `NamedThreadFactory`. Other callers of `createWorkQueue` still need a search. No logic should move. A test should confirm that `createScheduler` and `createNetworkScheduler` return pools whose factory's executor is the pool itself, and that threads get the requested name prefix and priority.